The UI and pager code reaches the shared dependency-injection component through `ComponentHolder2` rather than through `ComponentHolder`. Fragments and composables all go through the numbered variant: the category details content, clip pager, story, ad and search filter screens, plus the small provider objects in the pager package. The wanted outcome is that every one of these call sites resolves the global component through `ComponentHolder`, with no remaining references to `ComponentHolder2`. Behaviour must stay the same. Component lookup should have one obvious entry point, so readers and future changes do not have to guess which holder is the real one.

Right now `CategoryDetailsContent` builds its background colour, its theme argument and its two data models (`StorytellerStoriesDataModel` and `StorytellerClipsDataModel`) by repeatedly calling `ComponentHolder2.component()`. It casts the result to `StorytellerComponentImpl`, pulls `dataSourceManagerProvider`, looks up `existingContainerOf(fragment.delegatesLazy.value)` as a `ScopeComponent`, and reads the loader's theme or `listStyle`. Other classes use the same holder through `component()`, `get()` or `getComponent()` and cast to `StorytellerComponent`, `StorytellerComponentImpl` or `SdkComponentImpl`. These include `ClipPagerFragment`, `StoryFragment`, `StoryBannerAdFragment`, `NativeAdClipFragment`, `SearchFiltersSheet`, `ClipFragmentFactory` and the pager provider objects.

The need is naming, not behaviour. The "2" suffix is unclear and suggests a parallel holder exists. Having call sites reference it spreads that ambiguity. I want every consumer to reference `ComponentHolder` so there is a single name for the global component.

I am keeping the change to a pure import and reference swap. I am not touching the casts, the accessor names, or the way these classes fetch dependencies. The code suggests some tempting cleanups. `CategoryDetailsContent` resolves the same scope container and theme several times in one function, and hoisting that into a local would read better. Several objects also use `component()` and `getComponent()` interchangeably. Folding either cleanup in would mix a rename with a behavioural reshuffle and make the change harder to review. The comments stay true as written: the casts still throw `ClassCastException` for other component types, and providers are still queried on every call.

The main risk is accessor compatibility. `ComponentHolder` needs to expose `component()`, `get()` and `getComponent()` with the same semantics the call sites rely on today, returning the same shared instance. Otherwise the casts or the init-time injection in fragments like `StoryFragment` would break. I still need to check the holder's declaration and any remaining references elsewhere in the project, including files not covered so far and tests. A stray `ComponentHolder2` would keep the old name alive or fail to compile, depending on whether that class is removed.

For tests, compilation across all touched modules is the first gate. Beyond that, a test should set up the holder with a `StorytellerComponentImpl`. It should then confirm that `CategoryDetailsContent` resolves the dark/light background from the scope loader's theme. It should also confirm that fragments relying on init-time `inject(this)` construct without error. A case with a non-matching component type should still produce the `ClassCastException` the comments describe.